On an activity's detail page, tapping the heart only flips the icon on screen. The favourite is never actually added or removed, and the icon snaps back to the saved state on the next redraw. The detail heart should really add and remove the favourite, just as the list's heart does.

Right now the heart lambda in NewsActivityInfo flips a local isLiked and calls likeAction with the flipped value. It never calls model.updateCustomerCollection. Because isLiked is reassigned from activity.isCollected on every recomposition, the local flip does not stick either. There is already a helper, onCollectionClick, that does the right work: when logged in it calls the callback and sends the opposite of the current like state, and when logged out it only raises a flag. It is private, though, and its parameter names (showLoginDialog, isAdd) misdescribe it. I'd rather make it internal and give it honest names, likeAction and showNeedLoginDialog, than copy its logic into the screen. To pass isLiked in, the screen has to hold it as a MutableState instead of a delegated var.

The helper never writes isLiked itself. The icon should follow activity.isCollected once the cached activity info changes, so I should confirm the model refreshes that cache. The helper also gives likeAction the state before the toggle, while the old lambda passed the toggled one, so I need to check that likeAction reads its argument that way. When logged out, only the login prompt should open and no update should be sent. The favourite test should collect an activity from the list, open its detail, tap the heart and expect the un-collected toast, then tap again and expect the collected one.